The helpers that push a layout node's measure policy, composition locals, key hash, spacing callback and modifier sit in a general `Updater` class. That class also holds unrelated things, such as the signal icon lookup used by the Discover card. The names hide what each call does: `setInt` really writes the compound key hash, and `init` runs the spacing callback. Anyone reading these emit blocks has to look up each helper to follow them. I want the node-update calls grouped under one clearly named owner, with the key-hash setter named for what it does, and with no change to what appears on screen.

Each layout node the Discover card emits is set up by the same block of calls after `useNode()` or node creation. That block has two `Updater.set` calls for `ThemeDefaults.bodyStyle` and `ThemeDefaults.subtitleStyle`, then `Updater.setInt(composer, hashCode, ThemeDefaults.captionStyle)`, then `Updater.init(composer, ThemeDefaults.defaultSpacing)`, and finally `Updater.set` for `ThemeDefaults.titleStyle` with the folded-in modifier. Some nodes in the header row, icon tile, text column and signals column skip the middle pair. They call `ComposeUtils.setTwoNodes` for the key hash and spacing instead. The comment above the first block says the order is the same for every node, and I will keep it that way.

The problem is one of names, not behaviour. `Updater` mixes these node setters with `Updater.signalIcon`, which maps a `discoverSignal` to an icon and has nothing to do with node updates. `setInt` says nothing about writing the key hash. I will route the node calls through a dedicated `NodeUpdater` and rename `setInt` to `setKeyHash`. `set` and `init` keep their names in this class. The arguments and their order stay exactly as they are: composer, then hash, then the caption property for the key hash. A simple rename therefore cannot swap values. I am not changing `ThemeDefaults` field names here, though they are just as misleading, so that this step stays mechanical and easy to review.

I considered folding everything into `ComposeUtils.setTwoNodes`, since the code already uses it for the key-hash-plus-spacing pair. But some nodes call the two steps separately, and merging them would change more than names. I could also rename in place inside `Updater`, but `signalIcon` still lives there, so the class would stay a grab bag. Probably `Updater` remains for `signalIcon` alone after this, and the signal row keeps calling `Updater.signalIcon`.

This has to land in several files at once, because the same emit pattern appears in other composable lambdas and screen content. Those files carry their own variants of the spacing helper, such as `setDefault`, `reset` or `init`. There are also `setValue`-style key setters and places where the key hash is passed as a boxed `Integer` rather than an int. Where an old helper differs only in name, it becomes `reconcile` or `set` as appropriate. I still need to check that `NodeUpdater` has overloads for boxed and unboxed hashes, and that the property parameter type matches what `ThemeDefaults` fields declare in each call site. I also need to check whether `ComposeUtils.setTwoNodes` calls the old `Updater` helpers internally. If it does, it must move too, or the old helpers must stay until it does.

The edge cases are the conditional and repeated nodes. These are the signals column, which only appears when there are signals, and the per-signal row inside the group that `GroupCloser` closes. Both run their setter sequences inside loops or branches. A call left unrenamed there would still compile as long as `Updater` keeps the old helper. So I will search for leftover `Updater.setInt`, `Updater.set(` and `Updater.init` across the project instead of trusting the compiler alone.

A test should compose a Discover card with a title, a section and a few signals. It should check that the icon box, header row, title and subtitle, the "WHY THIS" label and one row per signal all lay out as before. It should then recompose with a different number of signals. Each node should still receive its measure policy, locals, key hash and modifier, and the groups around the loop should stay balanced.